The factory that builds AddToCartWithProductCarouselViewModel no longer matches the base view model it fills in. The base view model has dropped its app-visibility helper and its two cart and checkout Compose flags. It now also takes a use case for saving tracking origin link data and a check for whether the guest-customer feature is enabled. The session-segment check has also moved to a new package. The factory still wires the old set of ten members, so it no longer lines up with the members injector. The add-to-cart carousel must build against the current base view model, with the same constructor arguments as before.

Right now AddToCartWithProductCarouselViewModel_Factory holds fifteen providers. The first five go to the constructor: the IO dispatcher, product detail, selected target group, recommended model by campaign and related products. The other ten are written onto base view model members through BaseViewModel_MembersInjector after construction. Those ten include AppVisibilityUtil, IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase. The import for CheckSessionSegmentUseCase still points at the old segmentation package.

The cause is the base view model itself. It no longer has the app-visibility member or the two Compose flags. It now takes SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase, and CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation. The injector calls this factory makes, such as injectAppVisibilityUtil and injectIsCartComposeEnabledUseCase, would not resolve against the current injector. The old import path for the segment check would not resolve either. The member set goes from ten to nine, and the full provider count goes from fifteen to fourteen.

The constructor's comment already warns that the dependency list lives in four places: the fields and constructor, create, provideInstance, and the argument list inside get(). I'll edit all four in the same way. Reordering only some of them would mismatch parameters of different types, which would probably fail to compile, or would pass the wrong provider wherever two types happen to line up. I'll keep the order the base members seem to have. SaveTrackingOriginLinkDataUseCase goes where the two Compose flags were, just before GetLandingPagUrlUseCase, and IsGuestCustomerFeatureEnabledUseCase goes last. I think that order mirrors the injector, but I still need to check it against BaseViewModel_MembersInjector.

I considered injecting through a single call that fills all the members at once, instead of one call per member. But the factory's style, and its comment about injecting one member at a time in a fixed order, point to keeping the per-member calls, with one added for each new member. The constructor call does not change, and neither does newAddToCartWithProductCarouselViewModel, which still runs the constructor alone. Only the counts in its comment, in the constructor's comment and in the comment inside provideInstance change from ten to nine.

The factory's behaviour otherwise stays the same. Every base member is still assigned after the constructor returns, so code in the constructor or in initializer blocks still sees the new guest-feature check and the tracking use case unset. Each provider's get() still runs inside provideInstance. If one of them throws, the half-filled instance is never returned, and the new members follow the same rule. The sibling factories for SwiperViewModel, HomePersonalizationViewModel and the complete-look modal need the same treatment. So do any other view models built on this base, and every module or test that calls create with the old fifteen arguments probably needs updating as well.

A test should build the factory through create with a mock for each of the fourteen providers, call get(), and check three things. First, the five constructor dependencies reach the constructor. Second, all nine members are set, with the tracking-origin and guest-feature use cases present and the app-visibility and Compose-flag members gone. Third, each provider is resolved once per get(). A second test should make one member provider throw and confirm that get() passes the exception on rather than returning an instance. A last check should confirm that newAddToCartWithProductCarouselViewModel leaves all nine members unset.